The history screen is broken. Its tab pages show no conversation rows. Tapping a row does not reopen the conversation with its bot. Edit mode's checkboxes are not wired to each row's selection. The essay tab should show its own history row style, and the other tabs should show the homework style. Users need to browse, reopen and select past conversations on every tab, and the history test suite should be able to exercise all of this.

Right now the page adapter in HisPageFragment binds each row through BR.item and passes BR.click mapped to the view model's selected state. It inflates item_list_essay or item_list, depending on the "postion" argument. Those variable names and layouts do not match the history rows. The rows are item_his_yuwen and item_his_work, and they expose bean and showSelect. So the binding never reaches them. The click handler is the unclearly named class o, which probably has no working item click. The RecyclerView also never gets a layout manager, so nothing gets laid out. I'll switch to BR.bean and BR.showSelect and pick item_his_yuwen when the argument equals 1, otherwise item_his_work. A missing argument falls back to 0, which keeps the homework layout. I'll use ConversationItemClickListener with this fragment, and that listener now implements onItemClick. I'll set a LinearLayoutManager in code instead of relying on XML, so the list measures correctly.

HisFragment needs matching changes. It should resolve the current page from the view pager on every access rather than caching a lazy one. It should also create pages with the context class loader, and hand edit mode over to the newly shown tab when tabs switch. A Robolectric test should open the history screen and select each tab. It should lay out the list and check that the essay tab inflates the yuwen binding and others the work binding. It should also check that the showSelect checkbox state follows edit mode and that a row click reopens its conversation.